Visibility calls across the app's UI code pass the raw numbers 0, 4 and 8 instead of the named Android view constants. Readers need comments just to decode them, and a wrong digit is easy to miss. These calls should use the named constants, with no change in behavior.

In FullMapStateRunnable, run() copies fullMap and sets fragment.initialLoad to its negation. It then passes fullMap ? 8 : 0 to setVisibility on btnExitFullMap and btnLocationMy. The class comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't carry their own meaning. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are the same integers, so behavior is unchanged. I'm keeping the ternary form instead of restructuring the logic so the change stays purely cosmetic.

The same cleanup applies across the other UI classes: the action runners, web view callbacks, observers, the adapter and the chrome client. Literals get replaced in setVisibility calls and in getVisibility comparisons such as != 0 and != 8. Where 4 appears it must become View.INVISIBLE, not GONE, because on load failure the web view should keep its layout space. Each file that lacks the View import needs one. A test should check that toggling fullMap still hides both buttons and clears initialLoad, and that turning it off again shows them and sets initialLoad.